When restarting a paused server fails with an IOException, the error is silently swallowed. The server stays marked paused and listeners are never told anything. The failure should be logged and listeners told the server has stopped, so callers see the real state. Started and stopped notifications from start and stop should also not be sent redundantly.

In restart(), BaseServer calls _server.start() and clears _paused only on success. The catch block for IOException is empty, so a failed restart leaves _paused true and never reaches _listener. Anything watching the server keeps believing it is merely paused and will come back. I want the catch to log the exception through Debug.log.out, clear _paused, and call _listener.stopped(this). Once restart has failed the server is not running and not resumable in any meaningful sense, so reporting it as stopped matches reality. I'm choosing that over rethrowing because restart() swallows the exception today, and changing its signature would ripple out to its callers.

I also want start() and stop() to notify only when _paused is set, to cut down on duplicate started/stopped events. That condition depends on how pause sets and reads _paused, which I still need to check. It looks like it would suppress the notification in the ordinary not-paused case.

A test should pin down two things. First, a restart whose start throws leaves _paused false and fires stopped exactly once. Second, start and stop on an unpaused and on a paused server send the expected notifications.